With ThemedAlertDialog.Builder, calling setOnDismissListener(null) after setting a listener should clear it. Today that case is not covered, so a regression could stop the dialog from closing or leave the old listener firing. Dismissing should close the dialog and call nothing.

The builder lets a caller set a dismiss listener and then replace it. Passing null is the usual way to clear it. Only the test file changes here. I don't know if the builder's real code handles null correctly. It might wrap the listener in its own dismiss handling, and a wrapper could call a null delegate. It might also keep the first listener in place. Either way, I want a test that shows how it behaves now and keeps it from changing.

The test uses the same setup as the other tests in this class. It applies ThemedAlertDialogHost, builds the dialog with a message, sets a listener that records "dismiss", then calls setOnDismissListener(null) and shows the dialog. After dismiss(), it idles the main looper. It then asserts two things: isShowing() is false, and nothing was recorded. The first check catches a crash or a dismiss that never finishes. The second catches a cleared listener that still runs. If the test fails, the builder's null handling needs a look.